PaymentResultEffect does not type-check against the Compose and Kotlin function APIs. It implements raw Function2, and it reads the stored checkout result through an unclear type and field name. The class should compile and work with the rest of the payment UI, which uses the same state holders.

Right now the coroutine body declares itself as a raw Function2. It pulls its order phase from `this.holder.paymentResult`, typed as `O.f0_2`. That type and field name do not line up with how the sibling code is being brought in line. MobileMoneyCallback now reads `androidx.compose.runtime.MutableState`. DeliveredHapticEffect now implements `Function2<Object, Object, Object>`. The Function1 classes are moving from `j` to `invoke`. So this effect should likewise implement the parameterized Function2. It should read the holder's `order` field as a MutableState, since it only needs getValue/setValue to clear the stored result before invoking the callback.

I'm not inventing a wrapper or a new state type. The Compose MutableState is what the other files converge on, and the clear-then-callback ordering stays as it is. I still need to check that the holder class really exposes `order` as a MutableState. A test should check that after a PaidState result the stored value is null before the success callback fires, and that a failure goes to `onFailure`.